When the MariaDB provider builds the JDBC url, the host goes in exactly as configured, while the database name and every parameter value go through `literal` first. The host should get the same treatment, so a configured host cannot change the structure of the url.

Right now `url` takes `settings.host()` as given. If it contains a colon, it is wrapped in brackets so an IPv6 address such as "::1" does not run into the port separator. Otherwise it is used unchanged. The database name and the url values all pass through `literal` before being appended, so the host is the odd one out. A host with characters that matter in a url would then be read as part of the url's syntax, not as data. The class comment also states which parts pass through `literal`, and it should list the host so it matches the code.

I keep the bracketing check on the raw host and apply `literal` to the text inside the brackets. The brackets belong to the url syntax and must stay literal, so escaping the bracketed string as a whole would be wrong. I still need to check what `literal` does with colons. If it rewrites them, an IPv6 host would stop working. A test should cover a plain hostname, an IPv6 literal that keeps its brackets and port, and a host containing special characters.